The studio environment photo screen has three bugs. Uploading a photo can crash when the list of environment pictures was never loaded. Deleting the last picture leaves a blank screen with no empty-state message. Cancelling the camera still opens the image editor, using whatever stale temp file exists. All three should behave correctly.

When an upload succeeds (code "0"), the callback calls envs.add(0, key) straight away. If envs was never filled, for example because the initial load failed or returned nothing, that throws a NullPointerException. I'll create an empty ArrayList on demand before inserting. Both adapters use this same list, and changeData is called right after, so they pick up the new instance. In the delete path, after envs.remove(i) and the adapter refreshes, nothing moves the screen to the empty state. The upload path calls hideExceptionView, so I'll call showEmptyContentView when the size reaches zero.

In onActivityResult, the camera branch only checks that tempFile exists. A cancelled capture can leave an earlier file at that path, so the editor opens anyway. Requiring resultCode == Activity.RESULT_OK sends a cancel to the existing error log instead. Tests should cover: an upload with a null list, deleting the last item, and cancelling the camera while an old temp file exists.